NodeComparator uses the raw Comparator type. Its compare method takes plain Objects and casts them to ModelNode itself, so the types are not checked when it is compiled. The node-list code around it also has meaningless names like i, z and xwxw. Make the comparator typed to ModelNode and give the parameters clear names, with no change to ordering.

NodeComparator implements raw Comparator. compare(Object, Object) casts both arguments to ModelNode and then to nbXx for the primary ordering through AMFRPC.EuUz. On a tie, a Transaction sorts before a node that is not one. Parameterising it as Comparator<ModelNode> moves the first cast into the method signature and lets callers, probably the sorted node list, skip the unchecked conversion. The nbXx cast stays, because the primary ordering still needs it. Passing a non-ModelNode used to fail with ClassCastException inside compare. With the generic version it can no longer compile. I am keeping the tie-break as it is: -1, 1 or 0.

I want the same cleanup in AbstractNodeList and ChangedNodeTask. There, i, z, the loop variable shadowing addExisting, and the results named after their methods become index, limit, reload, child and filter. The (ModelNode) cast on nodes.remove(0) can go because the list is already typed. A test should sort a mix of Transactions and other nodes whose EuUz result ties, and check that the order is unchanged.